The Hilt base class behind the live video fragment is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (`zf.b_2`, `f_2`, `wf.a_2`, `uf.a_2`, `an.b_2`, a method called `d()`), so nobody can tell what attach, injection or the view-model factory actually depend on. I want this class to refer to Hilt's own types and methods by their real names, with no change in behaviour: same injection timing, same context wrapping, same attach check and message. Then it can be reviewed and kept in step with Hilt.

Today `HiltFragment` extends `BasePlaybackFragment` and implements `zf.b_2`, whose only visible member is `d()`. `d()` lazily builds a manager of type `dagger.hilt.android.internal.managers.f_2` under double-checked locking on a volatile field and then returns that manager's own `d()`. That result is the object `onAttach` casts to `LiveVideoFragmentInjector` before injecting. The context wrapper is a `ViewComponentManager.FragmentContextWrapper` built directly. Three other calls go through unclear helpers: `wf.a_2.a` for the default view-model factory, `uf.a_2.a` for the get-context flag, and `an.b_2.e` for the "onAttach called multiple times" check. From their arguments and the message, these map onto Hilt's public and internal API, but the class reads as a puzzle.

The fix is to name each piece after its Hilt counterpart. The interface is `GeneratedComponentManagerHolder`, and the manager is `FragmentComponentManager`. The factory call is `DefaultViewModelFactories.getFragmentFactory`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `Preconditions.checkState`. `FragmentComponentManager.findActivity` replaces `f_2.b` in the attach guard.

One structural point comes with this. `GeneratedComponentManagerHolder` separates the manager from the component. So the single `d()` becomes two methods: `componentManager()` holds the existing double-checked locking and returns the manager itself, and `generatedComponent()` delegates to it. Both `onAttach` overloads then cast `generatedComponent()` to the injector, which matches what `d()` returned before. I considered keeping one method, but the interface requires both, so that is not an option.

Wrapper creation is the next place to be careful. I plan to build it with `FragmentComponentManager.createContextWrapper`, both in `initializeContextWrapper` and in `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` have to widen to `ContextWrapper`. I'll still need to look at the remaining members, probably a `getContext` override that reads `contextWrapper` and `disableGetContext`, to make sure nothing relied on the narrower type.

The edge cases have to come through unchanged. `initializeContextWrapper` must still build the wrapper only once and fix the flag on the first call. The attach guard must still accept a null wrapper or the same activity, and must keep the exact message. `injected` must still be set before injection, so neither overload injects twice. `onGetLayoutInflater` must still clone and leave the base inflater alone. The volatile field and the lock object stay as they are.

This sits alongside a wider naming cleanup, for example in `VideoDetailFragment`, where overridden properties and composable parameters get readable names. Other subclasses or callers of `d()` need a look so they move to `generatedComponent()`.

For tests, I want to attach a `LiveVideoFragment` and check four things:
- injection happens exactly once across both `onAttach` overloads and repeated attaches;
- a second attach to a different activity fails with the same message;
- `componentManager()` returns the same instance on every call;
- the inflater from `onGetLayoutInflater` carries a wrapper context around the fragment.